The pendant repository cannot be read or checked with confidence. Its null checks and its request chains call methods with one-letter names on classes from packages whose meaning is unclear. Nobody can tell from the code which thread a request runs on or where its result is delivered. The same pattern appears in the search view models. These calls should use the standard Kotlin runtime null checks and the usual RxJava scheduling steps. Requests should run in the background and deliver results on the main thread. Every existing behaviour, including the guards against duplicate loads, must stay the same.

Today every public method in PendantRepository begins with `Intrinsics.b(x, "name")`, with `Intrinsics` imported from `j.x.d`. The constructor checks `webService` the same way. Each method then calls a `PriredorApi` method and chains `.b(i.a.y.a.b()).a(i.a.r.b.a.a()).a(callback)`. The names `j.x.d`, `i.a.y.a` and `i.a.r.b.a` are unclear, and so are the one-letter methods. Nothing in the file says which call chooses the worker thread, which one moves delivery, and which one subscribes. Reading the chain against its usual shape, the first call is probably subscribeOn with an I/O scheduler, the second is observeOn with the Android main thread, and the third is subscribe. The callbacks write into MutableLiveData, so delivery on the main thread is what they need.

The problem is not any single line. These names probably do not match the real RxJava and Kotlin runtime API, so the file is hard to trust and may not build against those libraries. I will write the calls out in the standard form. `Intrinsics` will come from `kotlin.jvm.internal`, and `checkParameterIsNotNull` replaces `b` for parameters. The chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. The order stays the same as now, so scheduling behaviour should be unchanged.

In the search view models, which change alongside this one, the schedulers are imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. In this file I only swap the one `Intrinsics` import. I qualify `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline at each call. That keeps the import block as it is. Adding the two imports would work just as well, and I may tidy that up later. The message strings passed to the null checks stay exactly as they are. That includes `"liveData"`, even though the parameter is called `mutableLiveData`, because any code matching on the message would otherwise break.

The edge cases are the existing guards, and I must keep them. `loadPendants` and `loadPendantGroups` read the current value. They skip the request when its status is `ResultState.LOADING`, and a null value counts as idle. Otherwise they set `Resource2.loading(null)` first. `loadPendantStatus` has no guard and starts a request on every call. `unequipPendant` and `equipPendant` set no loading state. `deletePendants` passes the ids as one string. Each callback keeps its current constructor arguments: the list, group and status callbacks get the live data twice, the equip and unequip callbacks get the live data and the bean, and the batch-delete callback gets only the live data.

Some things still need a look. The `PriredorApi` methods must return types that actually have subscribeOn, observeOn and subscribe. The callback classes from PendantListCallback to PendantBatchDeleteCallback must fit the observer type that subscribe expects. The search view models and the other files in this sweep need the same renaming of `Intrinsics.a` and `Intrinsics.b`. There, `a` probably maps to `checkExpressionValueIsNotNull`, since it wraps `Repository.getInstance()` results. Build setup must also supply RxAndroid and the Kotlin runtime.

A test should use a mocked `PriredorApi` and replace the I/O and main-thread schedulers with immediate ones. It should pin down four things. First, a null argument throws and names the parameter. Second, loadPendants sets LOADING and then delivers the callback's result. Third, a second call while the status is LOADING does not reach the web service. Fourth, loadPendantStatus calls `getUnreadStatus` on every invocation.